In the select-member list, recycled rows show wrong state. When a staff member has no head image, the row keeps whatever avatar the view last showed, so it displays someone else's picture instead of the default header. Ticking a checkbox can also flip the checked state of other staff entries as rows scroll. Each row should show only its own avatar and its own selection state.

In onBindViewHolder, when type is 0 or 4, I call setChecked on cbSelect with staffInfo.isChecked(). The comment above that code says a listener writes the checked state back into the staff entry. That listener is probably still attached from the row's previous binding, so setChecked fires it and writes into the wrong, earlier staff entry. Clearing it with setOnCheckedChangeListener(null) before setChecked stops this. The listener attached later in the method still needs a look to confirm it is set again after setChecked.

For the avatar, Glide runs only when head is non-null and non-empty. Otherwise the code leaves civUser alone, which keeps the old bitmap and may leave an earlier request still running that finishes into this row. Only setting the image resource is not enough, because that pending load could still overwrite it. So I clear through Glide with the application context first, to match the load path, and then set ic_default_header. A test should bind a row that has an avatar, rebind it to a staff with an empty head, and expect the default header. A second test should check that rebinding with a different checked state does not change the earlier entry.